Two dispatch branches in DeferredTask's run switch refer to types that no longer match the rest of the app. Case 7 casts its owner to QuestionFragment's old bridge type. Case 10 goes through the in-house font loader callback. Both branches should target the current types, so toast and font-loaded messages reach their owners again instead of failing at the cast.

DeferredTask dispatches on an integer code and casts `owner` to whatever type that branch expects. Case 7 casts to `QuestionFragment.MessageBridge`, takes its `fragment`, and shows a toast with `argument`. The owners that actually post this code are probably now `QuestionFragment.QuestionBridge`, so I'll change the cast to that. That only works if `QuestionBridge` still exposes `fragment`, which I need to check. Case 10 casts `argument` to a nullable Typeface and calls `FontLoader.Callback.onFontLoaded`. Font owners probably now use `ResourcesCompat.FontCallback`, so the branch should call `onFontRetrieved` on that instead.

I'll swap the `fonts.FontLoader` import for `androidx.core.content.res.ResourcesCompat`. `onFontRetrieved` takes a non-null Typeface, so `argument` gets a plain `as Typeface` cast. That means a null argument now throws at the cast instead of passing null through. Failed loads should go through `onFontRetrievalFailed`, and that still needs a look. Tests should post codes 7 and 10 with owners of the new types and confirm the toast is shown and the typeface is delivered.